The downstream operating rule gives wrong releases in several cases. In evaluateSysBalance, releases are routed before they are clipped to the reservoir rate-of-change limits, so the routed flows can break those limits. Evaluation elsewhere in the rule clips first. The extrapolated lagged previous release for instantaneous steps comes out too high. Reservoirs are also marked as not limited when their release cannot yet reach the control point. Finally, a stage-controlled rule fails when no stage-limit series exists. Releases should respect ROC limits in the same way everywhere, and stage-controlled runs should work without that series.

In evaluateSysBalance, each pulse k first calls determineRelease and only afterwards checks hasROCconstraint and calls modForROCconstraint. The routed release is therefore built from unclipped values, and any clipping comes too late to affect it. The other loop near line 2258 does ROC clipping first and then routes. Its comment even says this is the reverse of evaluateSysBalance. I'll move determineRelease after the ROC adjustment so both paths agree, and update that comment to say "as in evaluateSysBalance". The cntrlExceeded flag is still set from modForROCconstraint as before.

calcLaggedPrevResRel extrapolates an instantaneous value from the previous offset's guide volume. The guide volume over a step gives an average flow. The end-of-step instantaneous value is twice that average minus the start value, not plus it. So the laggedPrevRel term needs to be subtracted, and the javadoc should say "less" rather than "plus". Other callers of laggedPrevRel probably expect this value, but I should check them.

Where the inflow's start lag means a release cannot reach the control point yet, the code resets limitedReservoirs[rix] to false. That wipes out a limited status set earlier for that reservoir, apparently just because one pulse is still in transit. The branch only uses the known lagged release, so it has no business changing that flag. I'll drop the reset and leave the flag to whatever logic actually determines limitation.

For PARAM_STAGE, the code writes retVal into stageLimitSeries.array unconditionally. When that series was never created, this throws. I'll guard the write with a null check and still convert the stage to a flow through junction.getFlowFromStage.

Tests should check the following. Routed flows in system balance stay within ROC bounds when the unclipped request exceeds them. The instantaneous lagged previous release equals 2·avg − prev. A reservoir flagged limited keeps that flag while its pulse is still inside the lag. A stage-controlled rule with no stage-limit series runs without error.